The service sale window and the service invoice window both listen under the "JInvoice" key. Closing either one tears down the registrations of both, so the window left open stops hearing the server. For example, it no longer offers newly created ledgers. Closing one window should leave the other fully working.

When JournalSaleInvoiceTopComponent closes, it calls removeListeners and clearListeners on "JInvoice". It then sends notifyCreated and notifyUpdated, and finally calls releaseListeners. All of that works on the whole key, not on this window. JournalInvoiceTopComponent registers under the same key and has the same teardown, so whichever window closes first wipes out the survivor's registration too. The class comment even says this outright. The fix is to remove only this window's own registration, with removeListener("JInvoice", this). I could give each window its own key instead, but both comments describe sharing the key as intended, so I keep the shared key and narrow the removal. I also drop the closing notices. They only made sense when everything under the key was being torn down, and the comment says the order existed so the window would not receive its own notices.

JournalInvoiceTopComponent needs the identical change, and both class comments need updating. A test should open both windows, close each in turn, create a ledger while one is closed, and check the open window's SelectionBox lists it. Then it should reopen the closed window, so re-registering after a close is exercised as well.